The Java showDialog entry point for the reminder-options dialog takes its two callbacks as raw Function0 and Function1. Callers get no type checking on them. Its signature should state that onDismissRequest returns Unit and that onClick accepts an Integer and returns Unit, so misuse fails at compile time.

Right now showDialog declares onDismissRequest as a raw Function0 and onClick as a raw Function1, next to the Composer and changed-flag parameters. Raw types mean any lambda is accepted with unchecked warnings, and nothing tells a Java caller what onClick is supposed to receive. Other code in the same area, such as the typed Function1<ImageSource, Unit> field in the picker item, already spells out its generics, so this signature is the inconsistent one. I'll make onDismissRequest a Function0<Unit> and onClick a Function1<? super Integer, Unit>. The wildcard lets callers pass a handler typed for a supertype like Number or Object.

Erasure leaves the bytecode signature the same, so binary compatibility holds and the body doesn't change. That includes the null checks and startRestartGroup(-344462700). Callers that pass raw or mismatched lambdas will probably need a look, because they may now warn or fail to compile. A compile-level check is enough to pin this down: a properly typed caller should compile cleanly.